The BLE layer underneath the lock connector has a new interface, and the connector no longer fits it. The connection listener, the scanner, the scan-timeout timer, the Bluetooth support check and the lock request objects (link, device info, disconnect/version, user sync) all use new callback and method names. The connector still uses the old ones, so it does not build. The connector should work against the current interface and keep its flow unchanged: scan, connect, link, user sync, version check, device info, success, and full teardown on disconnect. Door lock pairing depends on this flow.

Today the connector reaches the BLE stack in five places. It registers an anonymous UartManager.BleConnectListener for connection events and checks bluetoothController.isBluetoothSupported() before connecting. It drives BleScanner through stopScan, setScanCallback and a BleScanCallback, and arms a timeout with timeoutTimer.startTimer(). Finally it runs BleLinkRequest, BleDeviceInfoRequest, BleDisconnectRequest and BleUserSyncRequest through start() and cancel(), with each request's listener reporting back through onResult. Every one of those names has moved in the BLE layer. So the job is to follow the new contract, not to change the connector's logic.

For the connection listener, the current interface has onConnectFailed, onConnected, onReady, onLinkLost, onDisconnected and onDeviceError. The existing bodies move across to these. onReady keeps what onDeviceReady did: it logs a trace, removes pending message 1 (the ready timeout) and clears the listener before the command task starts. onConnected keeps the success log. The disconnect-side callbacks stay empty. onDeviceError takes the "not supported" warning that onDeviceNotSupported had. The old onDeviceConnecting has no counterpart, and its slot becomes onConnectFailed, so I change its log text to say the connection failed instead of "connecting". The log should describe the event that actually fires. The support check becomes isBleSupported(), which fits better anyway, because this path only ever does LE.

The scanner now takes setScanListener. Its callbacks are onScanStopped, onScanFailed2 and onScanResults, and stopping is stopScan2. The result handling moves into onScanResults unchanged. The other two callbacks stay empty, as before. The order still matters: the scanner is stopped before the listener is set, so an old scan never delivers into a new listener. stopScan() still stops the scanner and then drops the reference. I could add thin wrappers that keep the old names, but that would just hide the migration. The device config and test activities move to the same names directly, so the connector should do the same.

The requests now start with send() and stop with stopRequest(). User sync is the exception: it starts with sync(extAddr), since it still needs the connected address. Each listener callback gets its specific name: onLinkResult, onDeviceInfo, onDisconnect and onUserSync. The bodies stay as they are. The device info callback still stores the info under UartManager's connected address whatever the status is, and then reports success. The version callback still branches on whether the link step gave a lock address. The user-sync callback still uploads only when the result is 0 and the user list is not empty, and it moves on to checkLockVersion in every case.

The edge cases sit in teardown and re-entry. disconnect() has to keep calling stopRequest on commandTask, versionTask and deviceInfoTask and then null them. It also still removes all handler messages with a null token, which clears a pending ready timeout. checkLockVersion and syncUsers each stop the previous task of their kind before creating a new one, and that stays. I also need to check that the timer's start() has the same semantics as startTimer() did. The scan timeout relies on it firing once.

A test should pin down the sequence, not the names. After onReady the ready timeout is gone and the link request has been sent. A link result leads into user sync and then the version check. Device info gets stored and success reported even when the status is non-zero. disconnect() stops the scanner and the link, version and device-info requests and leaves no pending messages. A scan result that matches the target should stop the scan exactly once, and a call to connect on a device without BLE should leave the connector disconnected.